The funds detail screen keeps its funds-detail list adapter in a field called mAdapterNewsLatest. The name misleads: the screen has nothing to do with news. Other funds screens use the same AdapterFundsDetail under the same copied name, among them platform funds, trading-company funds, good-faith deposit and the good-faith summary. I want the field named for what it holds, matching across these screens, so readers aren't sent looking for a news feature. The screens must behave exactly as they do now.

In this fragment the adapter field is declared as AdapterFundsDetail<Map<String, String>> but is named mAdapterNewsLatest. That name was probably carried over from a news list. It is built over mListMapData in the view setup and attached to mPtlListView in bindEvents, where pull-to-refresh is disabled. It is then notified in two async result handlers, once after rows are filled and again in each catch block. None of that logic is wrong. The only problem is that the name implies a "latest news" feed, and that misleads anyone reading the funds code.

I'll rename the field to mAdapterFundsDetail, so it matches its type. Every use changes with it: the declaration, the construction, setAdapter, and the four notifyDataSetChanged calls. I'm not extracting a shared base class for these near-identical fragments, even though the duplication invites it. That would change structure and risk behaviour, and the goal here is readability only. The same field name appears in the sibling fragments (flat funds, company funds, good faith, summary good faith), so I rename it there too for consistency. In the summary fragment I'll also rename the local entrySet, which actually holds the first record map, to firstRecord. Other files may still carry the old name and need a look.

Because the field is private, the rename can't break callers outside each class. The compiler catches any missed reference. No behaviour changes, so a test only needs to confirm the build passes and each screen still fills its list and refreshes it after a query or an exception.